Callers of ServiceLocator2.getService have to cast the result back to the very class they just asked for, such as CacheFactory or MapProvider. This noise appears in every service lookup. Lookups should read cleanly, with the returned service used directly and behaviour left unchanged.

Right now getCachedLocation and getCurrentLocation wrap ServiceLocator2.getService(CacheFactory.class) and getService(MapProvider.class) in explicit casts before calling get or getAMap. The same pattern appears in ModuleNaviSetting, LocationServiceImpl and NaviMapController. Each cast only repeats the class literal already passed in. This probably means getService is, or is becoming, generic over the class argument, which makes the casts redundant. I want to drop them at every call site. Keeping them or adding a typed wrapper for each service would just preserve the duplication. Before relying on this, I still need to confirm that getService really returns the requested type, because otherwise these call sites won't compile.

The cast was only on the getService result. CacheFactory.get's return value still goes into SharedPreferences here and into PreferenceStore elsewhere, so that typing is unaffected. Null handling stays as it is. A null service was never guarded and still isn't, and aMap still gets its null check. The real test is that everything compiles. Beyond that, cached coordinates and the current location should come back exactly as they did before.